The recognition code calls several helpers and OpenCV members under names that are unclear. The page builder uses a RotatedRect extension called toPoints, and it does not say that it returns the rectangle's corners. The code should use clear, descriptive names so it is readable and maintainable, and the behaviour should not change.

In HsvDocumentsPagesBuilder, getPagePoints takes the RotatedRect of a page mask and turns it into a list of points with toPoints. For each of those points it picks the nearest detected corner by distance. The name toPoints does not say which points come back. The extension is being renamed to toCornerPoints, and the builder has to follow: both its import and the call in getPagePoints change. Nothing else in the file changes. The nearest-neighbour lookup with minBy stays exactly as it is.

The rename is project-wide. Segmentator also moves from toGrayMat to toGrayscale and uses the real OpenCV names, such as minAreaRect, erode, dilate, m00/m10/m01 and x/width. So the extensions file itself has to be updated to match, and I still need to check any other callers of the old names. A test should confirm that toCornerPoints returns the same four corners, in the same order, as before. The order matters because neighbours are built per corner.